Trashing or restoring a selection doesn't refresh the affected lockers in the current way. The selection still carries the old item-type enum, and the refresh still goes through the old coroutine object. The selection should be typed with the item itself, so that each distinct locker the items belong to gets refreshed.

TrashSelectionAction holds selectedItems as pairs of LockerItem and HomeActivityCallback.ItemType. After trashing or restoring, it groups those pairs by locker and passes the distinct keys, as a list, to view.runCoroutine(HandleRefreshLockerListCoroutine(...)). The sibling LockerGroupingAction already pairs each LockerItem with its ContentItem. Neighbouring code is moving its refresh to a handleRefreshLockerListCoroutine function that takes the view model and an ArrayList of lockers. So this action is out of step in two places: the element type of the selection and how the refresh is launched.

I'll change the second element of the pair to ContentItem and start the refresh with view.launch calling handleRefreshLockerListCoroutine(view, ArrayList(baseParents.keys)). Grouping by locker keeps first-seen order and drops duplicates, as before. Whoever builds this action probably still passes ItemType pairs and needs a look. A test should check that each distinct locker is refreshed exactly once, in order.